After a country switch, the app wipes its local data before restarting, and today that wipe deletes the product database file. The home screen is still running queries on it until the restart happens. Those queries can then reach a fresh, empty file with no tables and fail. The switch should still leave no old-country product data behind, without breaking the screens that are still open.

Right now clearAppData deletes every name in databaseList() and then recursively clears the cache dir. That includes the Room product database that AppDatabase.Companion.getDatabase hands out, and it stays open while the home's queries keep using it until the restart. Once the file is deleted under an open Room instance, the next connection SQLite opens lands on a new, empty file with no tables, so those queries fail. What I want is to keep that file but empty its contents. Room's clearAllTables does exactly this through the live instance. It refuses to run on the main thread, and clearAppData is probably called from the main thread. So I run it on a short-lived Thread and join it, so the emptying finishes before the rest of the wipe and the restart. If the join is interrupted, I restore the interrupt flag.

After that, the deletion loop has to skip the product database. It also has to skip its journal and WAL files, which share the name as a prefix. That is why the check is startsWith on a "ProductDatabase" constant. The constant needs to match AppDatabase's actual file name, which I still need to confirm. Other databases and the cache are still deleted as before. A test should check that after clearAppData the product database still exists, has its tables, is empty of rows, and can still be queried.